The Done button on the summary screen builds its ButtonData with argument names that do not line up with what ButtonData expects. Several names also say the wrong thing: a font size passed as labelAlign, a background passed as textColor, paddings passed as height and width. The button should use ButtonData's real names and still appear and behave as today.

toDoneButton fills ButtonData with names like label, labelAlign, shape, textColor, height, width, leadingIcon, trailingIcon, buttonType, horizontalPadding, verticalPadding, borderWidth, buttonStyle and onClickButton. Going by the values, these stand for other things. 13 is a font size, 6 a corner radius, and the pure blue colour is the fill. The two 16s beside height and width are start and end padding, and the two -1s are a custom width and height. The sibling builders for view balance are being moved to buttonText, btnFontSize, roundedCorner, backgroundColor, disabledContentColor, enabled, textStyle and action. That probably means these are ButtonData's real parameter names, and the old ones here would not resolve.

I map each argument by what its value means, not by where it sits. textColor becomes backgroundColor, because the done button is a filled blue one. disabledBackgroundColor stays as it is, and the values, the always-enabled flag and the navigateToSerivces call stay the same. Other places that build ButtonData, and the top bar's leftIcon and onNavigationUp, need the same check. A test should render the Done button and check the common_done_button label, the blue fill and the 16 padding, and that a tap calls navigateToSerivces on the view model.